The video detail screen loads its web page over plain HTTP, while the app's API calls are moving to HTTPS. The page's scheme should match, so that it loads the same way as the rest of the app and cleartext requests are no longer relied on.

In Activity_InfoVideo the web view turns on JavaScript, allows network images and then loads the VideoInfo page. It builds the address by hand, adding articleID, Utils.getIsLogin() and Utils.getToken() as query parameters after the hash route, then registers the ZSApp JavaScript interface. The scheme is hard-coded as http, both in loadUrl and in the L.out debug line. The app's base address in NetWorkController is moving to https, so this page would be the odd one out, and newer Android defaults would probably block it as cleartext. I am only switching the scheme and leaving the host, path, hash route and parameters as they are.

Pulling this address into a shared constant would be tidier. The web host differs from the API base ip, though, so for now I am keeping the change to the scheme. The log line still leaves the token out. ip2 in NetWorkController is a local address and stays on http. Other hard-coded http web or API URLs across the project still need a search. A check should confirm that the page loads over https with the same query string.